The binder proxy classes disagree on their base class and parcel helpers. Some extend BaseBinderProxy, others BaseProxy, and each uses its own helper for writing parcelables and interfaces: ParcelUtil, ParcelHelper, ParcelUtils or ParcelWriter. The location callback proxy is one of them. They should all share one base and one writing helper, so the proxies read alike and are easier to maintain.

LocationCallbackProxy extends BaseBinderProxy. Its constructor passes the ILocationCallback descriptor. It gets a request parcel from obtainRequestParcel, writes the argument through ParcelUtil.writeParcelable, and sends a one-way transaction, code 2 for availability and code 1 for a result. Other proxies do the same thing under different names. I am moving every proxy onto RemoteProxy, which provides newRequestParcel. Writes will go through setOnSelectListener's writeParcelable and writeBinderInterface. That name is unclear, but it is the helper the other proxies are being moved to, so I follow it rather than keep a local copy.

The wire behaviour has to stay the same. The descriptor, the transaction codes 2 and 1, the one-way transactOneway call and the argument order all remain. I need to check that RemoteProxy really offers transactOneway and that setOnSelectListener's writeParcelable encodes null the same way ParcelUtil did. Imports probably need adjusting, as they do in the other files. A test should assert that each method sends the right code with a parcel that carries the descriptor and the argument.